The purchase flow view model relies on an error-ignoring callback imported from an odd "unnamed" package. That dependency looks likely to break the build or is going away. The ignored-error behaviour of the subscription that starts the ticket list flow must stay the same while depending only on a well-known library helper.

Inside PurchaseFlowViewModel, a subscription ends by calling stateMachine.start(flowType, State.TICKET_FIRST_TICKET_LIST). Its error handler is ErrorCallbacks.IGNORE, imported from a package called "unnamed". It is unclear where that package belongs. It is an odd place for the view model to depend on, so the class is probably being dropped or moved. All the handler needs to do is swallow the throwable. RxJava already has a no-op consumer, Functions.emptyConsumer() in io.reactivex.internal.functions, so I'll pass that in the same argument position and swap the import.

Functions lives in an internal package, which is a small tradeoff. A lambda would also work, but the library helper keeps the call site short and says plainly that errors are ignored. The success path must not change. A test should check that an error emitted by the upstream does not crash the flow and does not call stateMachine.start.